The flag browser table can break or show inconsistent rows when new flags arrive while the table is rebuilding its row list. Adding flags and building the displayed keys seem to run at the same time on different threads. The table should stay stable and show a consistent set of flags no matter when new flags come in.

Right now `add` appends every flag from each `FlagsTransferable` into `m_Flags` and then re-sorts the whole list with `Flag.TimeComparator`. Meanwhile the child factory's `createKeys` iterates `m_Flags` directly to apply the filters. If `createKeys` runs on a background thread, which is probably how the node children are populated, it can iterate while `add` is appending or sorting. That can throw a concurrent modification error or walk a list that is half sorted.

My plan is to make `m_Flags` itself the lock. In `add`, the appends and the sort go inside one synchronized block, so a reader never sees new flags that are not yet sorted. In `createKeys`, I take a snapshot copy under the same lock and run the filter loop on the copy. That keeps the lock short and avoids calling the filters while holding it. I prefer this to switching to a concurrent list type, because the copy-on-write style lists do not fit the in-place sort. The device-offering step after the sort stays outside the lock. It probably also reads `m_Flags`, and I still need to check whether it needs the same protection. A test should add flags from one thread while keys are created repeatedly on another. It should pin down that no exception is thrown and that each key list comes out in time order.